The kill-switch content model and many other API model classes tag their JSON keys with an annotation whose name and origin are unclear and that probably does not resolve against the Gson library we build with. The keys need to be declared through Gson's standard mechanism so these classes compile and map their JSON fields (language, title, message, button texts, fallbackURL) reliably.

Right now each accessor in $$AutoValue_KillSwitchContent carries @c_2("language"), @c_2("fallbackURL") and so on, imported from com.google.gson.u.c_2. That name is unclear and probably not something Gson's public API provides, so either the build breaks or Gson never sees the key names. The annotation Gson actually reads for key mapping is com.google.gson.annotations.SerializedName, so I am switching the import and every use to it while keeping each key string exactly as it is. I am not renaming accessors to match the keys. "fallbackURL" has to stay capitalised and kept separate from the accessor name, and keys like "btnMessageIOS" are already exact.

The same annotation appears across the entities, request and responses packages: PropertyImages, RateCode (which uses the fully qualified form), ContactInfo, Email, ChannelSource, TotalRateResponse, CancellationPolicy, My6Profile, BookingTotal and probably more. All of them need the same swap, otherwise the build will still fail somewhere. KillSwitchContent also needs its Parcelable subclass, which writes a 0 or 1 flag before each nullable string. A test should deserialize JSON with every key, including "fallbackURL", check each accessor, confirm that missing fields stay null, and check that a Parcel round trip keeps null and non-null values.